Removing a cover image from a grid that is completely full leaves the view out of step: the add cell (or the next item, when the list holds more than fits) does not appear in the last slot. After a removal the grid should show that cell correctly and animate it in.

Right now `removeItem` drops the entry from `items`, calls `notifyItemRemoved(position)`, then rebinds the following cells with a payload range change. That is only correct when the item count really shrinks by one. The adapter caps its cells at `maxCount`, and `getItemCount` probably adds an add cell while there is room. So when the list filled every cell before the removal, the visible count does not shrink: the last slot is refilled by the add cell, or by the next item if the list was longer than `maxCount`. RecyclerView is told a cell went away but never that one arrived. It likely ends up with an inconsistent count or a missing last cell.

After the removal, I check `items.size() >= maxCount - 1`, which holds exactly when the list had at least `maxCount` entries before. In that case I call `notifyItemInserted(maxCount - 1)`. Doing this rather than switching to `notifyDataSetChanged` keeps the remove and insert animations.

The range change still runs afterwards using `getItemCount()`. Because of that, it also rebinds the newly inserted cell with the payload, and I'll need to confirm the payload bind handles the add cell. Lists that were not full are unchanged.

A test should remove an item from a full list (size `maxCount`) and from an overfull one. It should assert one removal, one insertion at `maxCount - 1`, and that the final count stays at `maxCount`. It should also assert that a partly filled list produces no insertion.